On the publish screen, picking more pictures in one go than there are free slots should not break the nine-picture limit. The pictures that fit should be added in order and the extra ones ignored, so the user never ends up over the cap.

The publish test fills the remaining slots after a rejected mixed picture-and-video pick, then checks that the photos grid in `R.id.photosView` reports 9 items and clicks row 8. Today the test picks exactly as many pictures as there is room for, so it never checks a pick that overflows. I still need to read the pick handler in the publish screen to see how it treats a selection larger than the free space. It probably appends everything or turns the whole pick down, and neither matches what a user expects.

The fix I want is to cap each incoming pick at the number of free slots, keep the earlier pictures in the order they arrive and drop the rest. That keeps the item count at 9 whether the grid already holds pictures or not. In the test, I make the pick one picture larger than the eight free slots by adding "l". The grid still has to show 9 items, and the click on row 8 still has to work. The added comment records that the ninth picture of that pick is not taken.